The singleton `TradeManager2` has a name that says nothing about its job. It holds trade-side state: whether permission is granted, whether a started activity is still to return, and the user's trade accounts. The name should describe that role so callers such as the application's background toast check read clearly.

In the application class, the background listener shows a "switched to background" toast only when the app leaves the foreground, trade permission is not granted, and the privacy policy is accepted. The permission check goes through `TradeManager2.getInstance().hasPermission()`. The class doc describes state rather than management: a permission flag, a waiting-for-result flag, and an account list with chooser listeners. The "2" suffix adds to the confusion. Renaming it `TradeSideState` fits that doc. I am keeping `getInstance()` and all method names, so behaviour does not change. Adding an alias or wrapper would leave two names for one singleton, so I am not doing that.

Every reference has to move together, or the build breaks. That covers this file's import and call, plus the other files that use it: the main activity's request codes 3002/3003, the login activity, the logo activity and its comment, and the communication bridge. I should grep for any leftover `TradeManager2` in code, comments or string lookups. The class is a plain singleton, and any pass through reflection or resource configs still needs a check. A test only needs to confirm that everything compiles and the toast condition still behaves as before.